On tablets, tapping the DAZN banner on a match page's tabs in a DAZN region should open the configured DAZN link with the app name, banner creative, competition, teams and the match's id. Today it does nothing because no deep-link navigator is wired in, and the match identifiers it reports may be wrong.

Right now the banner click in BaseAdsFragment builds a DaznDynamicLinkContent with BANNER_MATCH_PAGE and MATCH_DETAILS and hands it to pendingDeepLink.navigate. The injector never sets pendingDeepLink, though: it has a note saying it stays unset until DaznDeepLinkNavigator is in the build. That class is now in the build, since the video overlay already constructs it inline. Rather than copying that construction, I'll lift it into a daznDeepLinkNavigatorProvider on AppComponent. The overlay then calls it, and the injector assigns pendingDeepLink from it. Both callers get the same wiring.

The fragment also reads matchContent.id directly for analytics.onOpenNewsList, and content.id and content.uuid directly for the navigate payload. I'll switch these to getMatchId() and getMatchUuid() so the banner carries the match id the link expects. That should probably be the OC id. The exact semantics of those getters still need a look. The null guard on content stays as it is. A Robolectric test at sw600dp should wait for daznBannerContainer to show and check its text is watch_live_on_dazn. It should then click the banner and assert an ACTION_VIEW intent whose data string has the site, creative, competition, home and away teams, and match id.